The device management menu keeps showing the items from its first build, even after the logged-in user or their rights change. The menu should reflect the current user's rights every time it is requested, so users see the entries they are actually permitted to use.

Right now getOrderedMenuItems asks getCurrentList for the cached currentList. Only when that is null does it call loadMenuItemsWithFallback and store the result. Once built, the list is never rebuilt. The singleton lives across logins, so a later user, or the same user after their rights change, gets a stale menu. I could add an explicit invalidation method and call it on login or rights changes. But that would mean finding every place rights can change, and any missed spot brings the bug back. Building the list is cheap, so I'd rather have getOrderedMenuItems rebuild currentList on every call and drop the getCurrentList helper, which no longer does anything useful.

One edge case: callers holding the old ObservableArrayList instance won't see the new one. Any observers bound to the previous list, and other code that reads currentList expecting it to stay stable, still need a look. I'll update the field comment to say the list is rebuilt on every call. A test should pin down that calling getOrderedMenuItems after a rights change returns entries matching the new rights, not the first result.